The withAlpha helper in ColorAlphaUtils takes parameters named i and f, which say nothing about their meaning at call sites or in IDE hints. Give them descriptive names so it is clear which argument is the colour and which is the alpha fraction. Behaviour must not change.

Right now withAlpha(int i, float f) multiplies f by 255, truncates to int, clamps the result with RangesKt.coerceIn to 0..255, and passes that to ColorUtils.setAlphaComponent on i. The logic is fine. The problem is only that the names give no hint that the first argument is a packed colour int and the second is a fraction, so callers can mix them up. The fix is a pure rename to color and alpha, and the explanatory comment is updated to refer to alpha instead of f. I am not moving to an int alpha or adding overloads, since that would change the API for callers.

The edge cases stay the same: 0.5 gives 127 because the cast truncates, and out-of-range fractions clamp, so 1.5 gives 255 and -1 gives 0. Java callers are unaffected by a parameter rename. Kotlin callers cannot use named arguments on a Java method, so they would not break either. A test should pin exactly those three values, plus the fact that the RGB channels pass through unchanged.